When I edit an existing customer and the save is refused, for example because my session has lapsed, the edit form should stay open and keep what I typed. The customer record on the server should stay as it was. Once I am logged in again, pressing submit a second time should save my changes and close the form as usual. Today there is no check that a refused save leaves the form and my unsaved edits alone. If the form closes or loses my input, I have to retype everything and may wrongly think the change was saved.

The existing edit test in CustomerEditTest only covers the happy path. It opens a customer from MyCustomerListActivity, changes fields in CustomerActivity, submits, and checks the parameters of the PUT. Nothing covers a save the server rejects. The submit handling in CustomerActivity still needs a look. It probably has to stop finishing, or clearing state, unless the response really succeeds. The failure I care about is that a rejected PUT is treated like a successful one, or that the form goes away and takes the user's edits with it.

To produce a real rejection, I plan to blank the session with LoginSession.setCookie("") just before pressing btn_submit. This makes the test server refuse the request through its normal authentication path. I prefer that to adding some failure switch to ErpServer, because it exercises the same code a user hits when a session expires. The companion list test, which checks that a failed next page can be retried, uses the same trick, so the two tests stay consistent. Afterwards TestServer.logIn(me) restores the session and the retry goes through.

Timing matters in this test. I wait until last("PUT", null) is non-null so I know the request actually went out. Then I call TestServer.settle() so the response has been handled before I assert anything. Without that, assertFalse(form.isFinishing()) could pass simply because the response had not arrived yet. After the refusal I pin down three things. The activity is not finishing. The stored customer's name is still "张三". The et_name field still reads "张三丰". Checking the server record matters because it shows the refusal happened on the server and that the client did not fake a save locally.

The retry half closes the loop. After logging in again, a second click on btn_submit must send the edit and finish the form. I then check that the stored name is now "张三丰". This shows the form is still fully usable after a failure and does not get stuck in a disabled or half-submitted state. The test needs the LoginSession import and assertFalse. The fixture reuses the same field set as the existing edit test, so the form loads as it would for a real customer.